The binding for the first alpha secure code screen gives no handle to the layout's progress bar. Code driving that screen therefore can't show or hide the loading indicator through the binding the way it reaches the other views. The binding should expose that progress bar so screen logic can toggle it directly.

Today FragmentAlphaSecureCodeFirstBinding holds rootView, container, composeView, solidButton, termsView and text. Each comes in through the constructor, which takes the constraint layout, terms view, text view, compose view, linear layout and solid button. There is no field for a progress bar, so fragment code can't reach the spinner the layout probably defines under R.id.progressBar. I don't want to widen the constructor, because every call site that builds this binding would then need updating. Instead I add a public final ProgressBar field and look it up with findViewById on rootView right after rootView is assigned. That lookup must come after the assignment, or the compiler would reject reading the final rootView before it is assigned. Sibling bindings are getting the same treatment for their missing views, so the approach stays consistent.

One edge case is that findViewById returns null if a layout variant lacks that id. Callers should probably null-check before toggling visibility. I need to confirm that ProgressBar is imported in this file and that R.id.progressBar exists in the layout. A test should inflate the layout, confirm that progressBar is non-null, and confirm it is the same instance as the view found by id under the root.